In the album grid, recycled tiles sometimes show leftovers from a previous item. A "+N more" overlay can appear on a tile that is not the third one, and a burn-after-reading or cover-state icon can stay on an item that should not have it. Each tile should show only the indicators that belong to its own item, however holders are reused.

Right now the "more pictures" overlay, meaning the riv_more view and the tv_more_album text, is reset to gone only inside the branch for adapterPosition == 2. A holder first bound at position 2 with more than three pictures makes the overlay visible. If that holder is then recycled to another position, nothing hides the overlay again, so the "+N" stays on the wrong tile. The fix is to look up tvMoreAlbum and hide both views on every bind, before the position check. The position-2 branch then only turns the overlay on when mPictureList.size > 3. This follows the same pattern as ivVideoPlayControl, whose visibility is always set.

ivItemCoverState has the same problem. It is probably only made visible in the burn branch, and no path resets it, so I set it to GONE by default before the burn check and let that logic show it again. The branches below that set ivItemCoverState still need a look, to confirm each one only shows it. A test should scroll a list of more than three pictures, rebind a holder at another position, and check that the overlay and the cover-state icon are hidden.